Previewing ringtones in the ringtone list leaks media players. When playback is stopped, or when the user taps another tone or the same tone again, the old MediaPlayer is only stopped and never released. After a session of browsing many tones, this can use up the device's limited audio resources. Also, if a tone's data source or preparation fails, the code still tries to start playback and can crash. Stopping or switching previews should free the player, and a tone that fails to load should fail quietly.

Right now `stopPlayer()` calls `stop()` on the player if it is playing, then leaves the stopped object in `this.player` to be replaced on the next start. The click path does the same. When the tapped row matches `playingPosition` and a player is playing, it stops it and builds a new `MediaPlayer` without releasing the old one. The fallback path creates another player and overwrites the field, which orphans whatever was there. Each preview therefore strands a native player. In that fallback, `setDataSource` and `prepare` failures are caught as `IOException` only and logged, and then `start()` runs anyway on a player that is not prepared. That throws an `IllegalStateException`, and an `IllegalArgumentException` or `SecurityException` from a bad uri escapes altogether.

I will release the player in `stopPlayer()` and null the field, so every caller gets a clean start. In the restart branch I release right after `stop()`. In the fallback I release any existing player before creating a new one. That branch can also be reached after a failed restart, where the old player may already be released. Calling release a second time should be harmless, but I still need to check this path. I move `start()` inside the same try as `prepare()` and widen the catches to `Exception`. A failed load then logs and nothing plays, instead of crashing.

One edge case stays: the fallback still stores the failed player in `this.player` and still marks the song as playing, which needs a look. Callers of `stopPlayer()` that later touch `player` now see null and should be checked. A test should confirm that repeated taps and stops release each earlier player, and that a bad uri does not throw.